The offline and online playback tests each reset the static MusicPlayerService.isServiceRunning flag before and after every test, so one test's app never finds a service "running" from the previous one. The tests should run in isolation without this per-class bookkeeping.

Right now both playback test classes have a @Before that calls new HomeTest().freshApp() and then clears MusicPlayerService.isServiceRunning. They also have an @After, leave(), that clears it again. The comment on leave() gives the reason: the flag is static, and no service gets destroyed during these tests. Without the reset, the next test's app would believe a service is already running. That workaround is duplicated in each class, and any new test class that starts the service would need it too.

The fix belongs at the source of the leak, not in every test. Once the stale value can no longer carry over, I delete the reset from freshApp, the leave() method, and the unused org.junit.After import in both classes. The OnlinePlaybackTest setup keeps its hour-long ShadowMediaPlayer media info. I still need to confirm that the service side or the shared fresh-app setup really prevents carry-over. To cover it, a test that starts playback should be followed by one that sees no running service, with each test run in either order.